The WeChat share activity refers to its image loader, reactive stream types, main-thread scheduler, Glide's transition type and the error toast through names like ImageLoader, ImageObservable, Schedulers2 and ISCPSession, in packages such as image, reactive, scheduler and transition. These names hide which libraries the code depends on, make the image-sharing path hard to read and review, and don't match how neighbouring code is being cleaned up. The activity should name Glide, RxJava 1 and the Android main-thread scheduler directly, with image sharing behaving exactly as it does today.

Today the image share path loads the thumbnail with ImageLoader.with(getApplication()).asBitmap().load(...).into(a CustomTarget<Bitmap>). Its onResourceReady receives an ISCPSession<? super Bitmap>. shareImg2WeChatWithBitmap then starts an ImageObservable.just(bitmap).map(...) chain, subscribes on Schedulers.io(), observes on Schedulers2.mainThread(), and finishes in an Observer<Object> with onCompleted. The calls themselves are ordinary Glide and RxJava 1 calls. Only the imported names hide what they are, and it is unclear why they are called what they are. rx.schedulers.Schedulers is already imported under its real name next to them, so the file mixes real and unclear names for the same library.

My plan is to point each import at the library type it stands for and rename the uses to match. ImageLoader becomes Glide, ISCPSession becomes com.bumptech.glide.request.transition.Transition, ImageObservable becomes rx.Observable, reactive.Observer becomes rx.Observer, and Schedulers2.mainThread() becomes AndroidSchedulers.mainThread(). ErrorToast moves to the toast package, which is the package the image result fragment is also switching to. I could keep the aliases and only document them, but then every reader still has to work out the mapping. The other files being cleaned up drop the aliases in favour of the real RxJava and EventBus names, so this file should do the same.

The fragile spot is onResourceReady. Its parameter type has to match CustomTarget's abstract method exactly, or the @Override fails to compile. I need to confirm that CustomTarget is Glide's own class and that the Transition I import is the one it declares. The same applies to Observer: it has to be the RxJava 1 interface with onCompleted, in the same RxJava line as rx.schedulers.Schedulers and rx.android's AndroidSchedulers. If it came from RxJava 2, the chain would not type-check. Other files may still use the old unclear names, and those still need a look.

The code should compile, and the behaviour should stay the same. For a test I would pin down that sharing an image with a thumbnail shows the loading view and delivers the bitmap to onResourceReady. I would also pin down that a result arriving after mFinished is set is ignored, and that the map step runs off the main thread while the subscriber callbacks run on it.